The Android React Native bridge modules reject promises and emit internal-error events with error codes written as bare string literals: "1" for a bad argument and "2" for an internal failure. The same literals recur across the offline, content, camera, engine and utils modules, and nothing ties them together or says what they mean. A typo or a new code could easily drift out of step with what the JavaScript side expects. The codes should be defined once, named by meaning, and used everywhere. The string values JavaScript receives must not change.

Right now every failure path in the offline module hardcodes its code. The argument checks reject with "1" and a formatted message, such as "Invalid 'cameraMargins'. Details: %s". Those checks cover cameraMargins, bounds, resources, polygon and bundleId. Failures while serializing or converting results reject with "2" and the exception message. That includes convertInt64ToJSInt for download and bundle ids and serializeBundleInfoArray. The event path that builds a WritableMap for notifyInternalError does the same thing: it puts "2" under PARAM_KEY_ERROR_CODE and the message under PARAM_KEY_ERROR_MESSAGE. The other modules follow the same convention. The camera module even has a comment explaining that every invalid-argument rejection uses code "1".

Nothing is broken in behaviour. The problem is that the meaning of these codes lives only in convention and comments. It is copied across dozens of call sites in several files, so a reader has to learn that "2" means internal error. Anyone adding a new failure path has to remember the right digit.

I want one shared holder in the com.renvavan.sdk.react package with two named string constants, ERROR_CODE_INVALID_PARAMETER and ERROR_CODE_INTERNAL_ERROR. Every module will import it. I am keeping the constants as strings, not an enum or ints, because promise.reject takes a String code and the event map stores it with putString. Strings slot in without conversion, and the values seen by JavaScript stay exactly "1" and "2". I considered private constants in each module. I rejected that, because the point is a single source shared by OfflineModule, ContentModule, CameraModule, EngineModule and UtilsModule. Per-module copies would just move the duplication around.

The mapping has to stay faithful at each site. Argument-deserialization failures get the invalid-parameter code. Failures converting engine output back to JS get the internal-error code. That holds even where the catch clause is IllegalArgumentException around convertInt64ToJSInt. That exception type sounds like a parameter problem, but it is a conversion of the engine's own result, and it was "2" before. I am also leaving the messages, the early returns and the thread each reject runs on untouched. The existing comments that cite the literal codes, such as the camera one and the one near deserializeWorldBounds2 that says a throw rejects with code "1", still describe the values correctly. I may reword them later to point at the constants.

The sweep must be complete, or the refactor loses its value. I need to go through all five modules and replace every "1" and "2" passed to promise.reject or put under PARAM_KEY_ERROR_CODE. I should grep for remaining reject(" patterns afterwards. I also want to check whether the iOS side or the JS layer defines matching code names, so the names line up if they exist.

A test should pin the constant values themselves: invalid parameter equals "1" and internal error equals "2". That way an accidental edit breaks a test, not the JS consumers. Where the modules have tests, I would add a couple of representative checks. Passing a malformed bundleId or cameraMargins should reject with "1". A simulated serialization failure in the bundle-info path should emit an internal-error event whose map carries "2" and the exception message.